In HomeActivity's rating prompt, the layout inflater is fetched with the raw string "layout_inflater", and a comment explains that it matches a framework constant. The call should use the named constant. This makes the code self-explanatory, removes the need for the comment, and guards against typos.

Right now showrating() calls getSystemService("layout_inflater") and casts the result to LayoutInflater to inflate R.layout.layoutrating. A comment sits above it saying the literal is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but the magic string hides the intent and leans on that comment. Because HomeActivity extends AppCompatActivity, which is a Context, I can write LAYOUT_INFLATER_SERVICE directly without qualifying it, and then drop the comment. I'm keeping the getSystemService call and the cast, and not switching to getLayoutInflater() or LayoutInflater.from(this). That keeps this a pure readability change with the same string value, so the behaviour doesn't change.

This is part of a wider cleanup that swaps literals for named constants. The image editor gets Base64.DEFAULT, BitmapStickerIcon.RIGHT_TOP, Color.TRANSPARENT and ExifInterface.ORIENTATION_NORMAL in the same way. There is nothing new to test beyond checking that the rating dialog still inflates and shows its views.